Copying selected BSC items into the current organization fails when one of the selected items has no parent. The parent-copy step assumes a parent always exists. Top-level items should be copied without error and without any attempt to copy a nonexistent parent.

In the loop over selectedPKs, each selection is loaded as parentInfo. When parentBSC is still null, the code fetches parentInfo.getParent().getId() through ibsc.getBSCInfo, sets the company to currentAdminOrgInfo, and reuses that copied parent for later items. A root-level selection has a null getParent(), so dereferencing it throws a NullPointerException, and the whole copy aborts. The nearby comment claims only the first item reaches this branch, but that is not the real condition.

The smallest fix is to also require parentInfo.getParent()!=null before entering the block, and to reword the comment to match. A top-level first item then skips the block and leaves parentBSC null, so a later item that does have a parent still triggers the copy. What happens after the block when parentBSC stays null still needs a look. A test should pin down three cases: a root-only selection, a root followed by a child, and children that share one copied parent.